The settings fields that drive GPS connection have names like platformFlagA, platformFlagB, searchQuery, keepScreenOn and nightMode. These names say nothing about what the fields hold, so the connect and GPS-mode logic is hard to read and easy to get wrong. The fields should be named for what they actually mean, and nothing about behaviour should change.

In MainCanvas, addGpsModeCommand offers the GPS mode command only when both platformFlagB and platformFlagA are true. The connect and reconnect handler starts a connection when either flag is set or when searchQuery is not empty. Looking at PersistentData, platformFlagB comes from DeviceProfile.hasLocationApi() and platformFlagA from hasBluetoothApi(). ConnectivityEngine uses searchQuery as a forced GPS address and extraParams as the stored Bluetooth URL. keepScreenOn is really a first-run marker in SettingsMenus. nightMode is set when the user picks the Inbuilt mode, which fits a name like askAutoconnect. hasRoute should probably be receivingData.

I'll rename them all to locationApiAvailable, bluetoothAvailable, forcedGpsAddress, bluetoothGpsUrl, firstRun, askAutoconnect and receivingData. That means updating every reader: SettingsMenus, ConnectivityEngine, PersistentData's defaults and its save code, and GpsRulesTest. Any remaining use elsewhere in the project still needs a search. I'm not adding accessor methods or wrapping the flags; a straight rename keeps the change mechanical.

The save code writes these fields in a fixed order, so the stored format must stay the same and the renamed fields must be written in their existing positions. The existing GPS rule tests should pass unchanged apart from the new field names.